When the visualizer view changes size, for example on rotation or a layout change, it keeps drawing into the off-screen buffer it made on its first frame. Frames come out cropped or do not fill the view. The buffer should always match the current screen size.

In onDraw, VisualizerView creates its Bitmap from the first screen canvas's width and height and wraps it in a Canvas. Both are created only when null, so after a resize every later frame still renders into a buffer sized to the old dimensions. The opaque #e2e2e2 fill and the renderers all draw onto that stale canvas, while bounds is reset to getWidth() and getHeight() each frame. Once the view and the buffer differ in size, the output no longer lines up with the view.

I plan to rebuild the bitmap when it is null or when its width or height differs from the screen canvas. I will create the canvas in that same branch, because a canvas left wrapping the old bitmap would be useless. I could override onSizeChanged instead, but comparing against the screen canvas keeps the buffer tied to what is really being drawn into, and it is only two integer checks per frame. The buffer must still be reused when the size stays the same. A test should resize the view and check that the bitmap's dimensions follow the screen canvas, and that an unchanged size does not create a new bitmap.